Pressing delete on a row in the category list does not delete that category. The code treats the row's id as a group id, so it deletes whichever group has that number along with all of that group's categories. The delete button should remove only the category on that row and leave groups and other categories untouched.

The click handler in ListViewCategoryAdapter loads every Category through viewData. It deletes each one whose getGroup().getId() equals categoryAdapter.getId(), then deletes the Group with that same id. A CategoryAdapter row holds a category's id, name, description, group name and click, so its id is a category id. Reusing it as a group id is the bug. Depending on how the numbers line up, the button either wipes an unrelated group and its categories or deletes nothing that matches the row, while the row still disappears from the list.

I could keep the loop and compare stub.getId() instead. But the id is already known, so a single deleteDataId(new Category(), categoryAdapter.getId()) is enough, with no full table scan. Once the cascade over groups is gone, the Group and Iterator imports become unused and can go. The removal from categoryAdapterList and the notify calls that follow stay as they are. Whether click or counter records reference the category and need handling still needs a look. A test should delete one category and check that its group and sibling categories survive, and that a group whose id happens to equal the category's id is untouched.